The parser that maps a planet's discovery instrument to discovering projects misses HARPS and CORALIE whenever the instrument text uses capital letters, for example "HARPS Spectrograph" or "CORALIE". Those planets then lack their HARPS or CORALIE discoverer entry, which undercounts both projects. The match should work regardless of letter case, as the other spectrometer checks already do.

In the spectrometer section, entdeckungsinstrument is compared with equalsIgnoreCase for CARMENES, the Carnegie Planet Finder Spectrograph, ESPRESSO and SPHERE. HARPS and CORALIE, however, use a plain contains with the lower-case words "harps" and "coralie". String.contains is case-sensitive, so an instrument name written in upper or mixed case never matches and no ExoplanetenEntdecker for EntdeckerProjekte.HARPS or CORALIE is added. The nearby comment even states this limitation. I keep substring matching rather than switching to equalsIgnoreCase, because these names probably appear with suffixes or inside longer instrument descriptions, and an exact match would drop those. Instead I lower-case the instrument string before calling contains. That keeps the existing lower-case literals and makes the check case-insensitive. It is a small, local fix, and nothing else in the file depends on it.

I also rewrite the comment so it says the contains checks run on the lower-cased text. I leave the later block alone: its comment says it relies on the original-case "Magellan" and "MIKE". A test should feed "HARPS", "harps" and something like "HARPS-N" and expect one HARPS entry each. It should do the same for "CORALIE" and "Coralie". It should also confirm that an unrelated instrument yields neither entry.